Many test classes repeat the same three-line setup to launch the app as a user who has already finished onboarding: set the onboarding-done flag, start, then wait for MainActivity. The sign-in setup is also written out inline. This is tedious and can drift between tests. I want one shared way to do each.

Right now PushTest's startOnboarded() sets OnboardingStep1Activity.PREF_ONBOARDING_DONE through App.getApp().setInvisibleSettings, builds a Driver, calls start(), and then waits with until() for top() to be a MainActivity. The same sequence sits in DeepLinkTest, WatchTest, SettingsTest, AccountsTest, LeaguesTest, OlympicsTest and MainScreenTest. MainScreenTest also spells out the whole sign-in flow by hand. The Driver already owns start(), until() and top(), so it is the natural home for these two scenarios: startOnboarded() and startSignedIn(), each returning the Driver.

An abstract base test class was another option, but most of these tests only need a Driver field, so a Driver method is lighter. In PushTest the body shrinks to a single assignment, and the OnboardingStep1Activity import goes unused once it does, so it goes too. OlympicsTest stores its tab order before starting, and that still works because the flag is set inside startOnboarded() before start(). Tests should still reach MainActivity the same way they did before.